The scan-card menu's view model factory reads the camera and NFC capabilities and builds the deposit selection inside the scancard package. That logic should live in one shared place that other screens can reuse. Fragments that already use ScanCardViewModelFactory with a ScanCardModule must keep working unchanged and get the same view model as before.

Right now ScanCardViewModelFactory implements create itself. It takes module.fragment's context, checks PackageManager.FEATURE_CAMERA_ANY, checks whether the default NfcAdapter is enabled, builds a DepositSelectionViewModel from the fragment, and returns a ScanCardViewModel with those Options. The same logic now also exists as ViewModelFactory in the scan package, working on a FragmentHost, and ScanCardViewModel itself has moved there too. The scancard name is kept only as a typealias. Keeping two copies of create would let them drift apart.

I'll keep the class name and constructor so callers don't change, and make it delegate ViewModelProvider.Factory to ViewModelFactory(FragmentHost(module.fragment)). Delegating is cleaner than subclassing, and it keeps the old imports out of this file. One edge case: module.fragment is read when the factory is built, but requireContext only runs in create, so attachment timing stays as before. I still need to check that FragmentHost exposes fragment as ViewModelFactory expects. A test should confirm that both factories give the same Options for a fragment with and without camera or NFC.